Several screens in the tutor app have an empty trailing area in the page header. These are «پشتیبانی», «تنظیمات», the support-ticket view, the new-request form, «حلِ سؤال» and the similar-questions / practice-set page. The chat page's header is also empty whenever chat is the top of the stack. Other screens fill that area, so these headers look unbalanced and inconsistent. Every one of these headers should get its proper trailing content. Back navigation, titles and page bodies should stay as they are.

Every screen here builds its frame through the shared `page(title, back, trailing, body, composer)` helper. The second argument is the back action, usually an `ActionCallback` bound to the sink. The third is the trailing header slot. On the support, settings, ticket, new-request, solve and similar-questions screens that slot is hard-coded to `null`. On the chat-entry screen it is `null` only when `top instanceof ChatPage`, and `settingsAction(sink, composer)` otherwise. So whenever one of these screens is shown, its header has nothing after the title, while screens that pass a composable get something there. That mismatch is the bug.

The fix is to give each of these calls a real trailing composable and leave titles, back callbacks and bodies alone. The project already has a family of prebuilt composable lambdas on `QuestionComposables`. I plan to pass `lambda1` for the chat case, `lambda10` for support, `lambda11` for settings, `lambda12` for an existing ticket, `lambda13` for a new request, `lambda14` for solve, and `lambda8` for the similar-questions page. What each of those renders still needs a look before I wire it in. I want to confirm that each matches its screen, and not assume the numbering lines up with the titles.

I could write an inline composable at each call site, or widen `settingsAction` into a general helper. I'm avoiding both. These lambdas are stateless singletons, so handing the same instance to `page` on every recomposition keeps the slot argument stable. That lets the header skip recomposing its trailing part. An inline lambda would risk a fresh instance each pass unless it is remembered. Reusing `settingsAction` would also be wrong for screens like settings itself, where a link to settings makes no sense. The chat case keeps its conditional: non-chat tops still get `settingsAction`, and only the chat branch changes from nothing to `lambda1`.

Some edge cases need care. On the similar-questions page the title switches between «سؤال‌های مشابه» and `set.topic`, depending on whether `submission` is null. The trailing slot does not depend on that, so both variants get the same content. The ticket and new-request screens both use `ActionCallback(sink, 6)` for back but get different trailing lambdas, so I have to keep those distinct. I also need `page` to tolerate a non-null trailing slot everywhere it is now used with null. It probably already does, since `settingsAction` is passed through the same parameter. Still, I should check that the header doesn't assume a particular width or behaviour for that slot. Such an assumption could crowd long titles like «درخواستِ پشتیبانی».

No other call sites need to change. The restart-scope wiring (`endRestartGroup` / `updateScope`) and the `c.p(false)` group endings stay exactly as they are, because only the argument value changes and the group structure doesn't. I'll make sure `QuestionComposables` is reachable from this class without a new import. Every other reference in this file uses it fully qualified or from the same package, and I expect the same here.

A UI test should render each affected screen and assert that the header's trailing slot now holds the expected content, not nothing. For the chat-entry screen it should cover both branches. With a `ChatPage` on top, the slot shows the `lambda1` content and the back action is present. With anything else on top, `settingsAction` is still used and the back action is absent. It should also check that the similar-questions page shows the same trailing content with and without a submission. Titles and back callbacks on every touched screen should be checked too, to catch accidental argument shuffling.